When the time zone setting changes while the preorder time screen is open, the selected pickup time is converted with the wrong offset, so it ends up wrong. The selection should be converted using the offset in effect before the change.

Right now `onSettingChanged` handles `TIMEZONE` with a chained assignment: `offset` and `nowMillis` both receive `TimeUtils.currentOffset()`. The previous value of `nowMillis` is overwritten before anything reads it, so `selectedTime` is converted with the fresh offset instead of the one that was active when it was chosen. I'll read `nowMillis` into `offset` first and only then store the current offset. The field name `nowMillis` is unclear for something that seems to hold an offset, but renaming it is outside this fix. I'll also move the conversion from `TimeConverter.adjust` to `TimeZones.shift` in `app.util`. That is probably part of a wider move, so the other callers and the old import need a look.

The rest of the handler stays as it is. `SET_TIME` is sent only when the shifted value differs from `selectedTime`, and the comment about re-clamping and refreshing the hint still applies. A test should put a known value in `nowMillis`, fire a `TIMEZONE` change, and check three things: `SET_TIME` carries `selectedTime` shifted by that earlier value, `nowMillis` now equals `TimeUtils.currentOffset()`, and no command is sent when the shift leaves the time unchanged.